On the track list, long-pressing a track twice in quick succession, before the first metadata read answers, leaves the first request's failure timer running. The track info still appears, but about ten seconds later the app may wrongly report a failure. Each new track-info request should supersede any earlier one, so a quick double press never produces a spurious failure toast.

When a track is long-pressed, the activity shows the progress dialog with showDialog(3), builds a failure action with newFailedAction(), posts it on the handler with a 10000 ms delay, and starts reading metadata through newTrackInfoListener(item). The timeout field is simply overwritten on each request. A second press before the first read answers therefore orphans the first timeout: nothing can cancel it, so it probably still fires after ten seconds and reports a failure toast even though the info dialog came up. The fix is to clear the previous request's state before posting a new timeout. Right after showDialog(3) I plan to call the existing helper access$4500(this). Its name is unclear, so I still need to confirm that it removes the earlier timeout callback and does not close the progress dialog that was just shown. I prefer this to cancelling only when a read answers, because the answer that arrives may belong to the second request.

The test in ScreensTest should long-press the same row twice and record the toast count first. It should wait until the dialog text equals the expected track_info string and two non-progress dialogs have appeared after the recorded point. It should still check that the first new dialog is a ProgressDialog and that dialog 3 is gone. It should then idle the main looper for 11 seconds, past the 10-second timeout, and assert the toast count has not changed.